The charger card's alert notes (a reported fault, the station's own notes) and the promo markers' top band cannot get their colours from the shared semantic palette. The palette should offer these roles, so the dot and text use the alert colour and the band uses the accent, consistent with the theme.

SemanticColors currently maps its constructor's tier and alert parameters onto named roles such as negativeContent, secondary and hint. Nothing in it names the colour of an alert note or of the promo band, so StationCard and PromoMapUpdater have nothing from the palette to draw those parts with. I'll add three public final long roles. alert and alertAccent both take the alert parameter. I keep them separate because the card colours the note's dot and the note's text as two distinct things, and either might need its own shade later. void2 takes tier180, the same value secondary and hint already use, since the band is meant to be the accent.

The constructor's javadoc warns that the parameters start with tier180 while the fields are declared alert first. So each new field has to be assigned from the parameter by its name, never by position. A test should build the palette with distinct values for each argument. It should check that alert and alertAccent both equal the alert argument, that void2 equals tier180, and that the existing roles are unchanged. The card and the promo marker code still need to read these roles.